Several Robolectric flow tests (memory playback, live view, channel layout, settings) each repeat the same four-line setup that creates the viewer database, deletes every camera and frees every live-view slot. That copy should live in one place so the starting state cannot drift between tests.

Today each flow test's setUp fetches the application from RuntimeEnvironment, calls createDatabase on a DatabaseHelper, then deleteAllCamera on CameraList and resetAllChannel on ChannelMap. If one copy gains or loses a step, the tests quietly start from different states. The tests already lean on SettingsFlowTest for shared helpers such as store, so I put a static package-private helper there that returns the Application after doing these steps. SettingsFlowTest's own setUp then uses it too. I keep it in SettingsFlowTest and not in a new base class because the tests already reach for static helpers that way, and a base class would change how each test class is built.

In this file, setUp becomes a single call. After that, the existing hadSaveFolder check and the store("Hall") call run in the same order as before. The RuntimeEnvironment import is then unused and can go. The DatabaseHelper, CameraList and ChannelMap imports probably become unused here as well, which still needs a look. The same edit is needed in LiveViewFlowTest and ChannelLayoutFlowTest. The behaviour must stay exactly the same: an empty camera list and every channel slot free before each test. The existing tests pin that down.